When an on-demand request is rescheduled, the patient is never sent the reschedule mail. After the appointment is patched, the flow goes straight into the fee lookup and payment setup. The mail step exists in the class but is never reached. Rescheduling should send that mail and then carry on with payment as it does now.

In patchAppointment, the success branch calls getOrgFee directly, passing the consultation type id and organisation id from onDemandDataObject. rescheduleMailPost is documented as sending the reschedule mail and then continuing into the fee lookup "as the success branch of patchAppointment does". So it was written as a link in the chain, but nothing calls it, and the mail is skipped.

The fix is to have patchAppointment's success branch call rescheduleMailPost instead of getOrgFee. rescheduleMailPost then hands off to the fee lookup itself. I will not call both from patchAppointment, because that would start the payment chain twice. I should still confirm that rescheduleMailPost passes the same consultation type and organisation arguments on to getOrgFee. I also need to check that it dismisses the progress dialog on failure or an unsuccessful response, as the class comment requires. The class comment listing the order of calls and rescheduleMailPost's own comment both need to name the new link. A test should check that a reschedule sends the mail before the fee request, that the fee request happens exactly once, and that a failed mail post stops the chain and closes the dialog.